On the maintenance barcode screen, a user can press print right after connecting the printer, before choosing any product. This should not send a blank or half-filled barcode label to the printer. Instead, the user should see the "产品名称不能为空!" prompt asking for the product, and nothing should print. We need a test that pins this behaviour down so it does not regress.

ActivityWarehouseMBarcode lets the operator connect to a paired printer. btn_connect shows text starting with "断开" once the connection is up, and btn_print then sends a label. The existing tests in WarehouseBTest cover the normal path, where a product is chosen and the label carries lines like "型号:" and "周期:". Nothing covers pressing print before any product is picked. That is the case where an empty label could reach the printer. Whether the activity already guards against this still needs a look. If it does not, the print handler must check for a missing product name first, show the dialog and return without writing to the socket.

The test pairs the printer with PrinterTestSupport.pairPrinter and saves the MAC through SPUtil, so the activity connects on its own. It waits for the connect button to switch to "断开", then clicks print. It checks that the dialog message starts with "产品名称不能为空!" and that the captured socket bytes contain no "条码：" text. Checking the bytes, not just the dialog, is what proves nothing was printed. This needs assertFalse to be imported.